The eviction cleanup in CacheHashMap is more verbose than it needs to be. It has a throwaway local used only for a null check, a declaration split from its assignment, and a redundant cast. It should read more simply while evicting exactly the same keys as it does today.

Two loops run once the map is oversize. The first checks the oldest `oversize` entries of `keyList` and records the index of each key whose `get` returns null. The second removes those keys from `keyList` and from the map, subtracting `i` from each recorded index because earlier removals shift later positions. The logic is correct; only the form is noisy. `rVal` exists just to be compared with null, `removed` is declared and then assigned on the next line, and the `(int)` cast wraps an expression that is already an int.

I can inline the `get` call into the condition and declare `removed` where it is assigned. Dropping the cast needs care. `pendingRemove.get(i)` returns an Integer, and passing it alone to `remove` would select the `remove(Object)` overload and silently do the wrong thing. With the `- i` subtraction, it unboxes to a primitive int, so `remove(int)` by index is still chosen. That subtraction must stay.

A test should fill the map past its limit, with several non-adjacent old keys mapping to null. It should then confirm that exactly those keys leave both `keyList` and the map, which also checks the index shifting.